The gene-name GO enrichment test builds its own small GO ontology and GAF annotation file inline, with a private OBO string and a helper that formats GAF lines. New GO enrichment tests, which enrich by location set and by motif, need the same three-term ontology and IDA-annotated genes. Copying that setup into each test class would let the copies drift apart. The ontology-and-annotation setup should live once in the shared test data support, so that every GO test builds identical fixtures from a short list of gene and GO id pairs.

Right now GoEnrichmentByGeneNamesTest keeps its own OBO constant holding three terms: biological_process GO:0008150, its is_a child cellular process GO:0009987, and molecular_function GO:0003674. It also has a gafLine helper that writes one tab-separated GAF 1.0 row with evidence IDA. The test runs ImportOntology and ImportOntologyForGenes itself, each written to a fresh file from the temporary folder. A new GoEnrichmentJobsTest needs exactly this ontology with different genes, so the setup should be shared rather than duplicated.

I will put a static importGeneOntology(File dir, LocationSet geneSet, String... geneAndGoIds) into TableTestData next to the other importers. It takes flat gene and GO id pairs, which keeps call sites to one line, as in ORF1/GO:0003674 and so on. Passing a map or a dedicated pair type is possible, but varargs pairs read better for three genes and build just as easily from an array in the gene-names test. Inside, the OBO and GAF text stay byte-for-byte what the test writes today, so the hand-worked hypergeometric p-values still hold. The files are named from uniqueName("GO"), with spaces swapped for underscores, because the shared dir is used across tests and each call needs its own names.

In the gene-names test I build an array of twice names.length. Index 0 and 1 (GA, GB) map to GO:0009987, index 2 and 3 (GC, GD) map to GO:0008150, and the rest map to GO:0003674. That is the same assignment the old loop starting at 4 produced. The comment about which genes sit in which term stays valid. The helper loops in steps of two, so an odd-length argument would fail on geneAndGoIds[i + 1]. That is acceptable for test code, where a malformed call should fail loudly.

Verification: the existing p-value assertions in the gene-names test must still pass unchanged, which pins down that the shared fixture matches the old inline one. The new jobs test then exercises the helper with a second gene set, ORF1 to ORF3, imported through importGeneSet.